A teacher viewing their own lives list can start a live (开播) and book one (预约), but has no way to reach their announcements (公告) from there. The announcement list exists, but nothing on this screen leads to it. Teachers should be able to open their announcements from the same teacher-only area on their own lives list, next to the existing live and booking actions. This keeps the anchor's tools together in one place.

MyZhiboListActivity shows `zhubo_layout` only when the list is the user's own and the logged-in user has userType 1. One shared `zhuboListener` is attached to `zhibo_kaibo` and `zhibo_yuyue`. It checks for `zhibo_kaibo` and opens BeautifulTeacherActivity. Every other click falls into a bare else that opens ZhiboSetActivity with FROM "YUYUE". Because that else catches any id, I can't just attach a third view to the listener. A gonggao button would silently open the booking screen.

I'm keeping the single shared listener and making the branches explicit. `zhibo_yuyue` gets its own `else if`, and the final else starts ZhuBoGongGaoListActivity. With only three views registered, the final else is reached only by the new `zhibo_gonggao` view. A separate listener would also work, but it would break the pattern already here. I'll also register `zhibo_gonggao` on the listener and update the class doc comment and the inline 老师 comment to list 公告 as well. The layout behind this screen probably needs a `zhibo_gonggao` view inside `zhubo_layout` so it shows and hides with the other two. That still needs a look.

The test should go through the real path: log in as a seeded teacher, open My Lives, click `zhibo_gonggao`, and confirm that ZhuBoGongGaoListActivity is the activity started. Then it should drive that screen as before, with rows loading and an item opening with its title and content. This checks both the entry point and the screen it leads to, rather than starting the announcement list directly.